Several test classes each hand-roll the same pattern: run an API call or database query off the main thread, capture its result, and turn any exception into an assertion failure. The copies vary in detail and pad the tests. One shared way to do this across all app tests is wanted.

UserGalleryTestBase has its own generic `call(Callable<T>)`. It runs the callable through `runInBackground`, stores the result in a one-element array, and rethrows any exception as an AssertionError. ImageViewerTest has a near copy, `api`, that takes a TwitterException-only interface and collects into a list. HomeGalleryTest inlines try/catch blocks inside `runInBackground`, and FetchFreshDataWorkerTest inlines one inside a `waitFor` condition. `activateRemoteConfig` in AppTestBase does the same thing once more. I'm moving `call` up into AppTestBase as a protected static method. I'm not keeping the narrower `api` shape, because Callable also covers futures, such as WorkManager's `.get()`, and Tasks.await, which throw checked exceptions other than TwitterException. `activateRemoteConfig` then becomes a single `call`.

In this file that means deleting the local `call` and the Callable import. Subclasses pick up the inherited method without any other edits, and since the signature is the same, existing callers in subclasses should resolve to the inherited version unchanged. Callers that discard the result, such as `followUser`, probably still work, because a value-returning expression lambda fits Callable. The tests that use these helpers should still pass as before. That is the check I care about, since the behaviour itself shouldn't change.